The two global procedures that read and write the configuration file have a stray "1" suffix in their names (ReadFile1/WriteFile1, fWD_readFile1/fWD_writeFile1), which makes them look like temporary copies. They should be called ReadFile and WriteFile everywhere, including every caller, the tests and the documentation comments, with no change in behaviour.

Today fWD_readFile1 registers itself with initExecProcGlobale("ReadFile1") and fWD_writeFile1 with initExecProcGlobale("WriteFile1"). The write procedure ends with a WDVoid labelled "fWD_writeFile1", returns "OK" from a successful write, and returns a WDChaineU "KO" after the toast about a save error. The "1" suffix carries no meaning, so I am renaming the Java methods and the names passed to initExecProcGlobale together. That keeps the method name, the execution-context name and the WDVoid label consistent. I am not adding alias methods under the old names, because keeping two names for the same procedure is exactly the confusion this rename removes.

The bodies stay as they are. The rename then has to reach every caller: fWD_verifier in the home window, the save routine in the settings window, the test sauvegardesPuisLecture, and the project-class comment that names ReadFile1/WriteFile1. Any remaining reference to the old names, in code or in strings, still needs a search. The existing test is enough coverage. It should still show "_ERREUR_" before anything is written, "OK" from the first write, and the last written line when reading back.